The click action that launches the rules save effect is hard to read and maintain. It refers to the coroutine scope, the mutable state, the keyboard controller, the launch helper and the unit value through opaque short names, for example G_2, k0_2, x1_2, h0_2.c and F_2.a. The class should refer to the real Kotlin, coroutines and Compose types, so readers and tools can tell what it depends on. Its behaviour has to stay the same: it launches the save only when the captured flag is true, and it otherwise does nothing.

Right now ConditionalLaunchAction holds a scope, a boolean-valued state, an edit-mode flag, a keyboard controller and an AccessController. When invoked, it reads the state's value as a Boolean. If that value is true, it calls h0_2.c with the scope, two nulls, a new RulesSectionSaveEffect and the literal 3. It returns F_2.a either way. The names are unclear, but the pattern fits a default-argument launch: passing 3 most likely means "use defaults for context and start". I plan to map G_2 to CoroutineScope, k0_2 to MutableState, x1_2 to SoftwareKeyboardController, h0_2.c to BuildersKt.launch, F_2.a to Unit.INSTANCE and the interface Fi.a_2 to Function0.

The mask-based call can't be kept once the target is the public launch. I'll spell out the defaults it was standing for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll pass the effect as the block. I'll keep the field names, including the odd $onEditStatusChange naming for a keyboard controller and this$0 for the scope. Renaming them would spread the change to callers and to RulesSectionSaveEffect, whose constructor takes the controller. It probably also needs its parameter type updated to SoftwareKeyboardController, and that still needs a look. Other files are being moved to real names in the same pass. In one of them B_2.j becomes FontWeight.SemiBold, so this class is consistent with a broader cleanup.

What a test should pin down: with the state false, invoke returns Unit and starts no coroutine. With the state true, exactly one RulesSectionSaveEffect is launched on the given scope, using the edit flag, the controller and the use case from construction. The cast to Boolean still assumes the state holds a non-null Boolean, same as before.